The documentation-signals menu screen only closes its tour database when loading succeeds. If an exception is thrown while building the list, the connection stays open. Closing the database should happen on every exit path, so that failed loads stop holding the connection open.

Right now onCreate in Menu_DocuSignals_Activity opens dbTour and calls dbTour.close() only inside the success branch, just before setResult(Activity.RESULT_OK, data). Two other paths skip it. One is the "could not open database" branch, where the handle probably isn't usable anyway. The other is the catch block, which records LAST_ERROR_SOURCE, sets RESULT_CANCELED and calls finish(). An exception thrown while querying or filling the list goes straight to that catch with the database still open.

I'll drop the close from the success branch and put it in a finally block on the existing try, guarded by a null check. The guard matters because the exception can happen before dbTour is assigned. Adding close() calls to each branch would be easy to miss on the next edit. Menu_PatientInfo_Activity gets the same finally pattern. A test should force an exception after the open and check that close still runs, and it should also cover a failed open where dbTour stays null.